Three problems in the Letterbox React Native module. Any memory-trim callback marks the module as backgrounded and clears the page event hash, even while the app is still visible. A media whose duration is unknown is reported as ended as soon as it stops playing. Fading the volume over less than one timer interval divides by zero and never calls the JS callback. Each case should behave correctly.

Right now `onTrimMemory` calls `resetEventHash()` and sets `isInBackground = true` for every level. The system also sends trim callbacks while the UI is still in the foreground, so we wrongly think we're in the background and drop the last page event hash. Only levels at or above `TRIM_MEMORY_UI_HIDDEN` mean the UI is actually gone, so I'll gate on that one check rather than list levels. In `hasEnded`, a paused media whose duration is unknown presumably reports a negative duration, probably -1 as the test media suggests, so `position + ENDED_DELTA >= duration` is always true and we report ended. Requiring `duration >= 0` first fixes that. The Javadoc should say a known duration is needed.

For the fade, `duration / timeInterval` uses integer division. When the duration is below the interval (100 ms, going by the existing comment's arithmetic), that gives 0, and the volume division yields Infinity or NaN. So the fade never behaves and the callback never arrives. Clamping the step count with `Math.max(1, …)` makes it a single step, which is what a very short fade should be. That beats special-casing a zero duration elsewhere. I'll update the comment to match. The tests should load media with duration -1 while paused and check that the state stays "paused" rather than ended. They should also fade with 50 ms and check the callback fires.